The hand-written GraphQL response adapters in app.graphql.adapter, NeedShowAdapter among them, are written against opaque short names: a base type b_2, reader and writer types f_2 and g_2, an adapter holder d_2, and methods like u1, y0, b and a. Nobody can tell what these mean, so the adapters are hard to read, review or change. They should be written against the Apollo Kotlin runtime API under its real names. Parsing and serialization behaviour should stay exactly the same, including the JSON keys.

NeedShowAdapter turns ReviewContentQuery.RatingAppStore to and from JSON using only names that say nothing. It extends b_2 and overrides b(reader: f_2, k_2) and a(writer: g_2, k_2, value). The read loop calls reader.u1(RESPONSE_NAMES) and reads index 0 through d_2.f.b. The writer calls y0("need_show") and then d_2.f.a. From how they are used, these correspond one-to-one to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the boolean adapter's fromJson and toJson.

I'm rewriting the adapter against com.apollographql.apollo3.api directly. It will implement Adapter, override fromJson and toJson, and use BooleanAdapter. I'll do a straight rename and not rework any logic. The when-on-index loop stays as it is, RESPONSE_NAMES still holds only "need_show", and the writer still emits that same key, so output is unchanged. Index 0 must keep matching the list position, as the KDoc says.

Sibling adapters need the same treatment. RatingAdapter and RatingAppStoreAdapter2 wrap their object adapters with d_2.b(d_2.d(...)) or d_2.b(d_2.c(...)). Those calls probably map to obj() followed by nullable(), and they must keep the capitalised keys. The Boolean page-info adapters switch to BooleanAdapter. A test should round-trip a RatingAppStore through toJson and fromJson and confirm that needShow survives, and check that the written key is exactly need_show.